The confirm-dialog click listeners in the mail and notes screens still use the old two-button dialog type and the old draft operation enum. Those shared types have been renamed, so these listeners no longer match what the compose and note activities hand them or expect. Bring them in line so the project compiles again and the delete, save and send buttons keep working as before.

Right now DeleteClickListener imports and stores a TwoButtonDialog, takes one in its constructor, and in onClick dismisses it and then calls composeActivity.processDraft with DraftOperation.DELETE. The shared dialog class in AppServices is now MessageDialog, and processDraft now takes the DraftAction enum. Because of that, this class and its siblings no longer compile against the rest of the code. I'm doing this as a straight rename, not an adapter or a kept-around alias. The classes are package-private, so nothing outside this code depends on the old names. The behaviour stays exactly the same. The dialog is still dismissed before processDraft runs, and the action id stays whatever the constructor sets.

The same edit goes into SaveClickListener, DismissAndSaveClickListener and EnableAndDismissClick. It also goes into the notes ConfirmSaveClickListener and ConfirmCancelClickListener, and into the import in ComposeEmailActivity, which also moves to the renamed resource holders. I still need to check that DraftAction has DELETE and SAVE constants with the same meaning. A test should confirm that clicking delete dismisses the dialog and then calls processDraft with the delete action.